The Glide setup in the base application refers to Glide's registry and app object through unclear names like c_2 and j_2, and calls one-letter methods on the OkHttp builder and the registry. It should use Glide's and OkHttp's normal public API, so it builds against the standard libraries and every image request reliably goes through our OkHttp client with the dynamic domain interceptor and current proxy.

Right now the callback passed to AppStartup.registerGlideComponents takes a context plus values typed c_2 and j_2. It builds an OkHttpClient, calls builder.a with DomainMan.dynamicDomainInterceptor, sets the proxy from ProxyProvider, and hands an OkHttpLoaderFactory to registry.l. If anything throws, it falls back to registry.l with a default OkHttpLoaderFactory. What those single-letter methods actually do is unclear, which makes the code hard to read and fragile against the regular Glide and OkHttp artifacts. I'll type the lambda parameters as Glide and Registry, use addInterceptor on the builder, and register through Registry.replace for GlideUrl to InputStream.

I'm choosing replace over append or prepend because replace makes our factory the only loader for GlideUrl, so Glide's built-in HTTP fetcher can't handle a request without the interceptor. The catch path should use replace too, so both branches behave the same. Other code still needs a look. The signature of registerGlideComponents has to accept Glide and Registry, and OkHttpLoaderFactory probably has to be a ModelLoaderFactory for GlideUrl to InputStream. A test should check that image URLs go through the interceptor, and that a failing client build still registers the default factory.